Case 4 of ScrollSuspendLambda, the counter that adds one to its state every 15.5 seconds, does not run today. Its body still sits in the unbuilt second piece of the class, so reaching case 4 hits the "not built yet" IllegalStateException. The counter should run from the main class again: no start for a non-positive index, otherwise one increment after each wait until the coroutine is cancelled. Screens relying on this tick should stop failing.

Today invoke's `when` in ScrollSuspendLambda.kt has no branch for case 4, so it falls to the else that throws naming ScrollSuspendLambda.2.kt. The body lives in that second piece. It casts the receiver to t1.w0_2 and follows the label state machine. On label 0 it returns Unit if index is not positive, otherwise waits 15500 ms. Label 1 only rethrows a failure, and any other label throws. It then loops forever, calling i(h() + 1) and waiting again. The body names nothing outside the tree, so it compiles in the main class. I move it verbatim into the main `when` rather than rewrite it as a plain loop with delay. Each case goes back unchanged, and a rewrite here would mix restoring the case with changing its behaviour. I also update the second piece's header to list only cases 0, 2, 3, 5, 6 and 9 as remaining there.

The main file needs delay, startCoroutineUninterceptedOrReturn and coroutine_suspended in scope. It probably has them already for case 7, but I should check. The header still places create's case 4, the index-first constructor, in the second piece, so I need to see whether create can actually build a case-4 instance yet. Other pieces are getting the same treatment, such as DeviceSyncTask's cases 3 and 13.

A test with virtual time should check four things. A non-positive index returns Unit without changing the state. A positive index leaves the state untouched before the first 15.5 s. The state has grown by exactly 3 after 46.5 s. Cancellation ends the loop.